The gesture lock screen and the gesture save screen each work out, on their own, where the saved gesture file lives and how to move a leftover copy in from external storage. The two copies can drift apart without anyone noticing, and then a gesture saved on one screen is not the one the other screen recognizes. Both screens should rely on a single shared definition of that location and its one-time migration.

Today AppSaveGesturePatternLock and AppGestureLockActivity each carry a private gestureFilePath(). Each builds "gesture.txt" under getFilesDir(). If that file does not exist but one does under getExternalFilesDir(null), each copies it in with a 4096-byte buffer and deletes the external copy. On IOException it prints the stack trace and still returns the internal path, which may then be empty or partial. The two bodies match today, but only because someone keeps them matching, and the comments already say the screens are meant to read and write one file.

I am keeping a single copy on the save activity and making it a package-visible static method that takes a Context. That way the lock activity, which lives in the same package, can call AppSaveGesturePatternLock.gestureFilePath(this). The lock activity then loses its private copy and the java.io imports that only that copy used. I choose static over a shared base class because these two activities share nothing else. The behavior stays the same: the null external directory, an existing internal file winning, and the partial result after a failed copy. A test should check that both screens get the same path, and that a legacy external file is moved only when no internal file exists.